When a local SIG Mesh scene's bound-devices screen loads an area's devices, the device list comes back wrong or incomplete, so the user cannot find and bind the area's SIG Mesh devices. Paging should return each device once, so the devices can be bound and the scene sent.

Right now the presenter keeps a `pageNo` that starts at 1 and passes it to `area.queryDeviceListInArea` together with `nextTime`. After every successful load it bumps `pageNo` by one. The second argument of that call probably means a row offset, not a page number. Starting at 1 then skips the first device, and each following page only moves forward by one. That would fit the area's devices, such as the tube light, either not appearing or appearing wrong.

My fix is to track an `offset`. It starts at 0, is reset to 0 together with `nextTime` and `end` on the first load, and grows by the number of devices each page returns. I count `result.devices` rather than a fixed page size, so short or empty pages are handled. A null list adds zero. `end` still comes from the result, so an empty page does not loop forever.

A test should open the bound-devices screen for an area and assert that exactly the expected SIG Mesh device is listed. It should then bind that device, send the scene, check the stored scene's actions, and check that running the scene reaches the device.